In CommonRecyclerView, the visible-item positions tracked during scrolling can come from the wrong layout manager. If a linear manager was set through its setter and later a grid or staggered grid manager is set, the stale linear field is still consulted on every scroll. The result is wrong firstVisibleItem/lastVisibleItem values, so end-of-list detection misfires or never fires. Scroll tracking should always reflect whichever layout manager is actually attached to the list, no matter what was set before. The code comments should describe that behaviour accurately.

In onScrolled I read the attached manager from recyclerView.getLayoutManager(), but I check the stored linearLayoutManager field first, then gridLayoutManager, and only then fall back to instanceof checks on the attached one. setGridLayoutManager does not clear linearLayoutManager, and setStaggeredGridLayoutManager stores nothing. The comments say this outright: the stored fields take precedence, and the staggered branch is reached only while neither field is set. So after switching managers, the positions come from a manager that is detached from the list, and for a detached manager they are probably meaningless.

I could clear the other fields in each setter, but that spreads the fix over several setters. It also misses cases where the manager is swapped on the RecyclerView directly. Instead I gate each field branch on identity with the attached manager, using linearLayoutManager == layoutManager and gridLayoutManager == layoutManager. A stale field is then skipped, and control falls through to the existing instanceof branches that read the attached manager. The fields keep working when they are in fact the attached manager. Reference equality is the right comparison because I care whether it is the same instance.

I need to reword three comments: the one in onScrolled about precedence, the one in setGridLayoutManager, and the javadoc on setStaggeredGridLayoutManager. A test should set a linear manager and then a grid or staggered one, scroll, and check that firstVisibleItem and lastVisibleItem match the attached manager. The 1-based convention should still hold, with lastVisibleItem equal to the adapter count when the last row is visible.